In the subject preference screen's change handler, the branch that handles the "show next exam countdown" setting keeps its value in a local called `showQuestionCount`. That name says the wrong thing, which misleads anyone reading or maintaining the code. The variable should be named for the countdown setting, and behaviour must stay exactly the same.

In the preference-change handler of `SubjectPreferenceFragment`, each `key.equalsIgnoreCase` branch reads the new value from `sharedPreferences` and writes it back through `editor`. The branch matching `R.string.show_next_exam_countdown_key` reads a boolean with a default of `true` into a local named `showQuestionCount`, then puts it under the same key. The logic is correct, but the name suggests a question-count setting. It was probably copied from another branch. A reader could easily think this branch stores the wrong preference.

I'll rename the local to `showCountdown` so it matches the key and follows the style of `showNotifications` in the branch just above. The variable is scoped to that one branch, so nothing else has to change. The key, the `true` default and the `putBoolean` call all stay the same, so stored preferences are unaffected. A test isn't really needed beyond confirming that toggling the countdown preference still saves its boolean value.